The `needReturn` flag on `resultSaveAndFlushDto` is ignored. The `Result` always carries the saved entity, even when the caller passes `false`. Callers that don't want the entity sent back should get a successful result with no data. Callers passing `true` should still receive the stored entity.

Right now `resultSaveAndFlushDto` calls `saveAndFlushDto(dto)`. It wraps `optional.get()` in `ResultWrapper.success` whenever the Optional is present and returns `SAVE_FAIL` otherwise. The `needReturn` parameter is never read, so the saved entity always goes out regardless of what the caller asked for. The fix is to keep the same present/empty branching and choose the payload by the flag: the entity when `needReturn` is true, null when it is false. The save and flush happen either way, and an empty Optional still reports `SAVE_FAIL`. I'm assuming `ResultWrapper.success` accepts null and still builds a success result, but that needs a quick check.

The interface Javadoc for the `@return` needs updating to describe both cases, and so does the comment in the implementation. The existing test passes `false` but expects an entity, so it must switch to `true`. The test should also pin down that a `false` call returns null data while the record is still stored, checked through `service.count()`.